In the consult list screen, loading more results breaks in two ways. Loading page 2 or later briefly wipes the list and shows only the locally cached items, and a failed "load more" still advances the page counter, so the next attempt skips a page. The list should stay intact while more items load, and a failed load should be retried for the same page.

Each fetch runs through the method that reads cached ConsultModel rows for the type, calls getConsultList with the current page, and then, whenever the cache is non-empty, clears the list and refills it from the cache. That replacement makes sense on a refresh. On page 2 and later it throws away the pages already appended, until the network result arrives and appends to a list that has been reset to the cache. So I only apply the cached rows when page == 1. Separately, the page counter is probably incremented before this method runs on pull-up. onTaskFinished doesn't undo anything on failure, so a failed request leaves page one step ahead.

I track the outcome with a pageLoaded flag. It is cleared just before the request and set in onTaskSuccess for "rq_consult_list". onTaskFinished runs for every request code, and I expect it to run after success or failure, though that ordering still needs checking in the base class. There, if the request code matches, pageLoaded is still false and page > 1, I decrement page. Page 1 never goes below 1. I check the request code because other requests also reach onTaskFinished. Tests should cover two things: a failed page-2 load leaves page at 1, and loading more never replaces the list with cached rows.